The bookstore's four shortcut grids (classify, rank, new book, events) are identified by the bare numbers 101 to 104. These numbers appear both where the presenter builds the grids and where the grid binder handles taps. They should be defined in one named place so the two sides cannot drift apart.

Right now BookStorePresenter calls addGridView with the literals 101, 102, 103 and 104 when the category is 0. StoreGridBinder switches on item.getGrid_id() with the same literals to launch StoreClassifyActivity, StoreRankActivity, NewBookActivity or StoreEventsActivity. Any other id ignores the tap. Nothing ties the two sets of numbers together. A typo or a renumbering on one side would quietly make a grid do nothing or open the wrong screen. I want named int constants on StoreMainListBean, since the grid id already lives on that bean. Both files can then refer to them. They have to be compile-time constants (static final int) for the switch cases to compile.

The values stay 101 to 104, so the mapping from grid to activity and the fallthrough for unknown ids don't change. The comment above the switch still describes ids 101 to 104, which remains true. A test should pin down that each grid the presenter builds, when its id goes through the binder's switch, launches the matching activity.